When the study pager drops the listening report page's view and later rebuilds it, keeping the same fragment, the report no longer appears. Rebuilding the page should work cleanly, and sending a paper afterwards should still show the report's topic count and correct rate.

In onActivityCreated, ListeningExerciseReportFragment creates the presenter, runs initViews and then registers with EventBus without any check. When the ViewPager destroys the page and instantiates it again, the fragment instance is reused and onActivityCreated runs a second time. The fragment is still registered, so the second register call probably throws an "already registered" error, which breaks the rebuilt page. Moving registration to onCreate is not an option, because the presenter has to exist first: a sticky TimestampHolder arrives during register, and onEvent ignores it while the presenter is null.

Unregistering in onDestroyView would also work, but I intend the registration to last until onDestroy. I still need to confirm that the unregister call sits there. So I only register when isRegistered(this) is false, and I note this in the comment. On the first pass the sticky event still arrives after the presenter exists. On a rebuild a fresh presenter is created, and later events reach it.

A test should destroy item 1 through the pager's adapter, instantiate it again, and assert that it is the same fragment. It should then call savePaperId(5) and check that the report shows "3" topics. The shared paper setup can be moved into a helper.